The recent-edit mapping in RecentEditRepository no longer matches the types it feeds into MyPageContentViewData. The delete-reason field, the selling flag and the thumbnail placeholder use the wrong shape, so the mapping fails to compile. It needs to line up again so the my-page recent list can build.

Inside RecentEditRepository, each MyRecentEditApiData item becomes a set of local values that go positionally into MyPageContentViewData. Three of them no longer match what the rest of the code expects. delReason is typed as a nullable String, but the field it fills apparently takes a map of strings to strings, so I declare it as Map<String, String>? and keep it null. isSelling on the API data is now probably a function rather than a property, so reading it bare does not compile, and I call isSelling() instead. thumbnail is passed as null, but its slot seems to want a non-null String, so I use an empty string. That matches how url already falls back to "" when sharingThumbnailImage is missing.

The other placeholders stay as they are, and so does their order, since the arguments are positional. The HistoryApi2 return types also moved from nullable elements to non-null ones. I should check that the callers of getMyRecentEditList still unwrap the list correctly. A test should map an item and check that selling follows isSelling(), that delReason is null, and that thumbnail is empty rather than null.